The Robolectric suites of both apps, dorvilia and mellera, are meant to walk each screen as a user does. They also pin narrower details that are not part of that walk. These include the exact blank-line layout between list entries and whether an interstitial toast appears when back is pressed before it loads. They also cover whether a recreated entrance screen toasts exactly once, whether the crash screen repeats a cause, and the exact time the restart alarm is set for. Trim the suites back to the user paths, and look at those details separately.

Today each AppTest goes past the user path in several places. The banking and education tests check exact substrings with double newlines between entries, such as "India\n\nCB\t Corporation Bank\n\n". Both apps' chat tests end with backBeforeAdLoads, and dorvilia's education test does too. That helper resets ShadowToast, builds the screen, presses back, idles the main looper and expects zero toasts. Dorvilia's entrance test rebuilds EntranceActivity, recreates it and expects exactly one toast. The debug tests in both apps assert that "no text" appears only once. In Screens, crash first idles the looper for a minute. It then asserts that the next scheduled alarm fires at SystemClock.elapsedRealtime() + 1000 before starting the saved intent.

These checks lean on formatting, looper timing and alarm arithmetic. They make the suites depend on Robolectric scheduling details as much as on the apps. That is not what the suites describe: "screens started, tapped and left as a user does it". I considered relaxing each check, for example matching the list text loosely or checking the alarm time within a range. But that still leaves the suite asserting things it was not written to guard. So I am dropping them here, and whether each behaviour holds is a question for a separate look rather than something this suite settles.

Once backBeforeAdLoads has no callers, I delete it from Screens, along with the imports of the static helper in both AppTests. In Screens that means dropping Looper, SystemClock, Duration and ScheduledAlarm. In dorvilia's AppTest it means dropping Robolectric, since the recreate check was its only use. crash collapses to a single line: take the next scheduled alarm's operation, read its saved intent and start it. Its Javadoc loses the "up a while" and "a second later" wording. I will check that no other test still relies on crash having idled the looper first.

What stays pinned matters. The RBI and MCA lines remain, along with the "Interstitial ad" toast, back navigation to the expected activity classes, and the debug screen showing both the RuntimeException and IllegalStateException messages. With the minute idle gone, crash still depends on an alarm having been scheduled at all. If getNextScheduledAlarm returns null, the test fails on a null dereference rather than a clear assertion. That is acceptable, but worth noting.